The thumbnail callback in ProjectThumbnailFetcher names its bitmap parameter `bitmap1`. The numeric suffix suggests a second bitmap that does not exist, which makes the retry and load logic harder to read. The parameter should get a plain, descriptive name so the code is clearer. Behaviour must stay exactly the same.

Inside the anonymous callback, `onThumbnailReady` receives a `Bitmap` called `bitmap1` and a `long time`. The body uses `bitmap1` in two places. First it checks whether the bitmap is null or recycled; if so, it logs and starts the retry path, which resets `vecIndex` to 100 when `index` is 0. Otherwise it passes the bitmap to the Glide request, which is then submitted with the fetcher's `width` and `height`. The name `bitmap1` adds nothing, and the callback has no other parameter or field it needs to be told apart from, so `bitmap` is the obvious choice.

This is a pure rename scoped to the method, so only these two uses need updating. The method signature still overrides the interface method, because Java parameter names do not affect overriding. I need to check that no enclosing or captured variable is already called `bitmap`, since the new name would shadow it. No test is needed beyond confirming the file compiles and thumbnails load as before.